The registration screen's avatar flow calls methods on the photo helper (`BGAPhotoHelper`) through single-letter names like `a()`, `d()`, `e()` and `g()`. Nobody reading `RegistActivity` can tell which call opens the chooser, which returns the cropped file, or which cleans up temporary files without opening the helper. That makes the pick, crop, upload and cancel paths hard to review and easy to break. The helper's methods should have descriptive names that say what each one does, and the registration screen should use them. The avatar behaviour itself must not change.

Right now `RegistActivity` drives the avatar flow through opaque helper calls. When the user picks an avatar, it builds a `BGAPhotoHelper` on `cameraCoverDir` and starts `a()` with request code 1. After cropping, under request code 2, it logs `g()`, reads it into `headPicPath`, and shows it. On registration it passes `g()` both to `BitmapUtils2.compressToBase64` for "headPic" and to `CommonUtils.getFileName` for "suffix". When the pick handling throws, it calls `e()`. In the else branch that follows the request-code handling, it calls `d()` and then `e()`. From this usage, `a` is probably the chooser intent, `g` the crop file path, `d` the camera file cleanup and `e` the crop file cleanup.

I am renaming these on the helper itself to `getChooseIntent`, `getCropFilePath`, `deleteCameraFile` and `deleteCropFile`, and updating every call site here. The other option would be to leave the names alone and explain each call in a comment at the call site. That keeps the meaning out of the helper, though, and every other caller would need the same comments. Renaming at the source fixes it once. The helper's definition is not part of the change, and I still need to search the project for any other callers of the old names, or the build will fail.

This is a pure rename, so order and arguments stay exactly as they are. The else branch still deletes the camera file before the crop file. The exception path still deletes only the crop file. Registration still reads the crop path twice. The comment that mentions where `headPicPath` comes from should use the new name so it doesn't point at a method that no longer exists. A useful check is that the pick → crop → register sequence still fills in headPic and suffix from the cropped file. Cancelling should still remove both temporary files, and a failure during pick handling should still remove the crop file and show the camera error toast.